Across the app, calls to CustomToast.show pass a bare 0 as the duration argument. In CGMDetailActivity this happens on the "no measurement data" message, on the delete success and failure toasts, on the item-click toast, and on the blood-sugar query error. To a reader, 0 does not say what it means, and lint-style checks flag it as a magic number. The duration argument should be written with the standard Android toast-length constant, so the intent is readable. What users see must not change: every one of these toasts should still be the short kind.

In CGMDetailActivity every CustomToast.show call ends with the literal 0. These include the "没有测量数据。" branch that also disables previous_day_ll and next_day_ll, the delete request's Success and Fail callbacks, the adapter's onItemClick toast, and the else branch of the bloodSugarByDteBean response. Other places do the same: HealthDynamicActivity, EditFamilyActivity, ChatHistoryRecyclerViewAdapter, TagItemAdapter and HealthDynamicAdapter. The value probably flows into a platform Toast, where 0 is the short duration. So the only problem is readability. Nothing here is a runtime bug.

I want to replace each literal with Toast.LENGTH_SHORT, whose value is 0. That keeps behaviour identical. Each file then needs an android.widget.Toast import, and CGMDetailActivity does not import it yet. I could instead add an overload of CustomToast.show without a duration, or a constant inside CustomToast. That would touch the helper's signature and every caller's semantics, and it hides which duration is used. Using the framework constant is the smallest change and reads the same as ordinary Toast code. I am not sure whether CustomToast's parameter is typed as a plain int or carries a duration annotation. I'll glance at it, but either way LENGTH_SHORT fits.

Edge cases are minimal. I must not accidentally use LENGTH_LONG anywhere, and I must leave the surrounding logic alone. That includes the loadingDismiss calls, the Glide arrow reloads, the intent with "fromCGM", and the order of toast and list updates in the adapters. There are probably more callers in files I haven't covered yet. A project-wide search for CustomToast.show with a trailing 0 should confirm that none remain. A test can only pin down that the duration passed is Toast.LENGTH_SHORT, and that the displayed message text for each path is unchanged. A simple compile plus a search for leftover literals is the practical check.